Call audio routing code refers to Kotlin collection helpers by their full package path inline, e.g. kotlin.collections.CollectionsKt.firstOrNull. This is noisy and inconsistent with the rest of the project, where the same cleanup is underway. The helpers should be referenced by short class name through a normal import, with routing behaviour left exactly as it is.

In CallAudioRouter, the API 31+ path sizes the list of available device types with kotlin.collections.CollectionsKt.collectionSizeOrDefault(devices, 10). The older path picks the route winner with kotlin.collections.CollectionsKt.firstOrNull(order). Both calls spell out the fully qualified name. Nothing is broken; it is only harder to read. Other classes in the project, such as ArrayUtils, StringIndentsKt and RealtimeEventProcessor, are getting the same treatment, so I want this file to match. I could rewrite these calls with plain Java collections, but that changes code paths for no gain, so I only add an import of kotlin.collections.CollectionsKt and shorten both call sites.

I need to check that no other class named CollectionsKt is already imported or declared in this package, or the short name would be ambiguous. Behaviour stays the same. The list is still sized from devices with a default of 10, and winner is still the first entry of order or null, compared against TYPE_BLUETOOTH_SCO. A successful compile, plus the existing routing tests if there are any, is enough here. No new test is needed for a pure naming change.